The web page screen has no test covering what a user sees while a page loads slowly or never answers. A page that is still loading should show the spinner. If it does not finish within the timeout, it should switch to the error page, which reads "加载失败，点击重新加载". Tapping that page should show the spinner again and reload the web view. This matters because a page that stays blank or hangs leaves users stuck with no way to retry. The behaviour needs to be pinned so later changes cannot silently break it.

NewWebViewActivity's current fragment exposes a webView and a loadingView overlay. Going by the intended layout, the overlay's children are the WebView first, then the loading, empty and error pages, so I can reach the loading page at index 1 and the error page at index 3. I plan to drive the web view client directly through shadowOf(webView).getWebViewClient().onPageStarted and then advance the main looper. That exercises the real timing in the fragment without needing a network. How the timeout is implemented (a posted runnable or a timer) probably needs a look, so that idling the looper is what actually fires it.

The test should pin four things. At 500 ms the loading page is visible and its first child is a ProgressBar. After another nine seconds with no onPageFinished, the error page is visible and the loading page is GONE. The error page's first TextView reads exactly "加载失败，点击重新加载". Finally, a click on the error page brings the spinner back and calls reload exactly once, which I can check through getReloadInvocations.

I am choosing a looper-driven test over calling a show-error method directly. A direct call would skip the timeout wiring, which is the part most likely to break. One edge case to watch: the click handler must sit on the error ViewGroup itself, since the test clicks that view and not its text. If the fragment currently attaches the listener elsewhere, that needs adjusting. The test also needs imports for View, ViewGroup, WebView, ProgressBar and TextView, and it relies on TimeUnit already being available in this test class.